The editor's view/pan-zoom transform is exposed as `BrushDab` through `getCurrentBrush()`, even though it has nothing to do with brushes. The same misnamed type is also used for layer offsets and mask positions. This misleads anyone reading gesture, eraser, colour-pick or test code. Rename it so the type and the accessor say what they are: a view transform.

Today `EditorApi.getCurrentBrush()` returns `renderer.translation`, typed as `app.model2.BrushDab`. Callers treat it purely as a 2D transform with x, y and scale. `GestureHandler.setPointFromEvent` subtracts its x/y, `PickColorTask` maps a tap into canvas coordinates with it, `EraserTool` pans and zooms with it, and `ViewportTool` maps touch points with it. Layer offsets and `getMaskPosition()` use the same class and call `scale()`, `rotate()` and `copyFrom()`. The name suggests a brush stroke sample, which it isn't.

I'm renaming the class to `Transform` and the interface method to `getViewTransform()`, rather than just adding an alias. Leaving both names in place would keep the confusion alive. Behaviour must not change; this is purely a rename. The tests that fake `EditorApi` with a `Proxy` switch on method-name strings, so each `"getCurrentBrush"` case has to become `"getViewTransform"`. Otherwise the proxy throws `UnsupportedOperationException`, and the compiler won't catch that. This test's drag-then-pinch assertions should still pass unchanged with an identity `Transform`. I still need to check any other implementers or proxies of `EditorApi` for the old name.